The app bar behavior fix does not build because its nested-scroll override does not match what AppBarLayout.Behavior declares. It should compile again and still run its edge check after each nested scroll, so the app bar stops misbehaving at the scroll edges.

FixAppBarLayoutBehavior overrides onNestedScroll with a View child, then casts it to AppBarLayout and hands it to dispatchNestedScroll so the edge check runs after the scroll. AppBarLayout.Behavior is a behavior typed on AppBarLayout, so its onNestedScroll probably takes an AppBarLayout child. A View parameter then does not override it: @Override rejects the method, and the generic erasure may even clash with the inherited one. Either way the class does not compile, and the edge check would never run through this path.

The fix is to declare the child as AppBarLayout so the signature matches the parent exactly. I could drop @Override and keep the View overload, but then the framework would call the parent method and skip dispatchNestedScroll, which defeats the fix. The (AppBarLayout) cast becomes redundant but harmless, so I leave it. A test should check that a nested scroll on this behavior goes through dispatchNestedScroll with the same consumed and unconsumed values and type.